The app's Robolectric tests press buttons and rows with performClick(). That fires the click listener even when the view is hidden, sits off the screen with no size, or shows no label or picture. A test can therefore pass for a control no teacher could ever tap. The notices tests open the list, compose a notice, pick classes, tags and captions, and check read status. Their taps should only succeed when a real user could make the same tap. When a control is hidden, empty or unreachable, the test should fail.

Today the screen taps in the notices tests call performClick() on a view found by id. That covers the add button, iv_pic, rl_scope, the toolbar_submit_btn on the compose, scope, caption and tag screens, a row's tv_content and read_info, rl_tags, rl_notify_manage on the main screen, and ll_readed. performClick() ignores layout completely. It runs the OnClickListener whether the view is GONE, has zero width, lies outside the window, or is an empty container. The tests prove the wiring but not that the screen offers the control to a person. A layout regression that hides the submit button would go unnoticed.

The shared helper AppTestSupport.tap(View) now covers this. It idles the looper and asks the view to be brought on screen with requestRectangleOnScreen, much as a user scrolls to it. It idles again, then requires isShown(), a nonzero width and height, and a visible global rect. It also requires that the view shows some label or picture. If any check fails it throws an AssertionError naming the view; otherwise it calls performClick(). Other test files, such as MeTabTest and MomentPickersTest, move to it too. I only need to import it statically here and route the screen taps through it.

I am not converting every click. Dialog options inside the PhotoItemSelectedDialog stay on performClick(), as do tag rows found with row(tagList, 0) and the ExpandableListView item clicks done through performItemClick. MeTabTest likewise leaves the album option in its choose dialog on performClick(). Row views taken from an adapter may not be attached the way the checks expect, and the item-click path on a list is not a plain view click. Forcing tap() onto those could fail for reasons that have nothing to do with the app. My line is the controls a user aims at directly on the activity's own window.

Some edge cases deserve care. The toolbar submit buttons are probably text or image views and should pass the "shows something" check. If one is a bare layout, the helper's label-or-picture rule has to look into its children, and I should confirm it does. Take rl_scope, rl_tags, rl_notify_manage, read_info and ll_readed: for each, the helper has to find a TextView or ImageView with content, so I need to check how it walks a ViewGroup. The tap on a row's tv_content in rv_files depends on the RecyclerView having laid that row out. Because tap() idles first, layout should have happened by the time the checks run. The empty-scope test taps submit with no classes and expects the select_class toast. It must still reach performClick(), so the button has to be visible even when nothing is chosen. That matches what a user sees.

Nothing in the flow logic changes. Each AppTestSupport.idle() after a tap stays, the next-activity lookups stay, and so do the deliver() calls between screens. tap() only adds a scroll request, a precondition and two idles before the click. The extra idles should not reorder anything, because later() is still set up before the taps that need it.

What the tests then pin down is the same set of outcomes as before: the started PublicNotifyActivity, the chosen scope text, the tag text, the caption, and the read counts. Now they hold only when each control routed through tap() is actually on screen with content. A future change that hides or blanks one of these controls will fail here with a message naming the view, rather than slipping through silently.